The palette class only names a dozen roles (accent, text, background, sheet, chip, outline, highlight and badge). The screens, though, ask for colours and the dark flag under many other role names, such as surface and on-surface, primary, error, success, divider, card, button, selected and the amber highlight. Those names have nothing behind them today, so the screens cannot be built against the palette or must fall back to single-letter slots. Every role the screens use should be readable by name and map to the right palette slot in both the light and dark themes, with the existing roles unchanged.

Right now `ColorScheme` stores the dark flag in `a` and thirty colours in `b` through `E`, in constructor order. On top of those it exposes twelve named roles. `accent` maps to `v`, `accentContent` to `w`, `textPrimary` to `e` and `textSecondary` to `i`. `background` is `f`, `sheetBackground` is `g`, `chipBackground` is `h` and `outline` is `y`. The highlight pair is `r` and `u`, and the badge pair is `s` and `t`. That leaves a lot of slots that screens can reach only by letter. Among them are `c` (the amber that stays the same in both themes), `m`, `o`, `p`, `q`, `l`, `z`, `j`, `k`, `D` and `E`. There is also no named dark flag.

The screens I am wiring up use several naming habits at once. Some use Material-style names like `onSurface`, `surfaceVariant` and `onPrimary`. Others use descriptive names like `textColor`, `dividerColor` and `favoriteTint`. The palette has to answer to all of them. I could rename every call site to one vocabulary, but that touches many screens and spreads the churn around. I could instead add getter methods, but the existing roles are public final fields, so I will keep that style. Each alias becomes its own public final field, set once in the constructor by chained assignment from the same slot. A screen then reads the same value whichever name it uses. The raw letter fields and the constructor signature stay as they are, so `AppThemeDefaults` needs no change to how it builds the two palettes.

The mapping is the part to get right. All the text-primary names go to `e` and all the secondary, hint and label names go to `i`. The accent and primary names go to `v`, and their content colour goes to `w`. The highlight, secondary and accent-alt names go to `c`. `surface` joins `sheetBackground` on `g`, while cards and containers take `q`. Chips, covers and tracks share `h`. Dividers take `m`, and buttons take `o` for the container and `p` for the content. `warning` shares `u` with `highlightText`. The selected background and text share `s` and `t` with the badge pair. The selected container is `D` and the icon background is `E`. Error, danger and the favourite tint share `l`, their container is `z`, and success uses `j` with `k` as its container. I still need to check these slot meanings against the order `AppThemeDefaults` passes colours in. That matters most for `q`, `m`, `o`, `p`, `D` and `E`, which no role used before.

One detail I need to handle is the flag. The constructor parameter is already called `dark`, and one of the new fields has the same name. Writing `this.isDark = this.darkTheme = this.dark = dark` resolves the bare `dark` to the parameter, so it works. `a` stays as it is alongside the new flags. The class comment needs to say that amber `c` is the highlight in both themes.

Several names now share a value on purpose, such as `favoriteTint` and `error`, or `warning` and `highlightText`. So if a screen later needs one of them to differ, it should get its own slot instead of editing the shared assignment.

A test should build a `ColorScheme` with a different value in every slot and a known flag. It should then assert that each named field returns its intended slot, and that all three dark flags match the argument. It should also confirm that the twelve original roles still read the same slots as before. Running the test for both the light and dark palettes from `AppThemeDefaults` would also catch any slot-order mismatch.